The portrait multi-select static preview binding no longer matches the static preview model it reads from. It calls visibility, click-listener and refresh accessors under names the model probably no longer provides, so the binding likely fails to build or shows the wrong state. The binding should read the model's current properties, as the landscape binding is also being brought into line, so both orientations behave the same.

The binding's update pass checks the dirty bits and, only when staticPreview is non-null, reads values from it. It reads getImagePreviewVisibility under 0x23, getAnimatedImageVisibility under 0x29, getImageClickListener under 0x21 and getFileSizeVisibility under 0x25. Under 0x31 it calls refreshImage purely for its side effect. Those names are probably out of step with the model's current API. So I map each one to the model's present accessor: getImageVisibility, getAnimatedVisibility, getOnPreviewClickListener and getPlaceholderVisibility. The refreshImage call becomes a plain getFileMode read that nothing binds. The landscape binding is moving to the same getOnPreviewClickListener and getPlaceholderVisibility names, which supports this mapping. I still need to confirm against the model class that each getter exists and returns the same type.

I am not rewriting the dirty-flag logic. The masks stay as they are, and so does the null guard, which leaves each local at its default when the model is absent. Bit 0x10 is still set by no property id, so the fileMode read happens only when the model is set or everything is invalidated. I am updating the comment to say it is a read, not a refresh. One semantic point matters: fileSizeText's visibility now follows the placeholder visibility, even though the local variable keeps its old name. A test should set a model and check that fileSizeText and the image views take the model's visibilities. It should also check that the preview click listener is attached, and that a null model clears the listener.